The countdown delete confirmation screen still uses the old names for the shared activity and analytics helpers: the static log tag, hiding the loading indicator, and logging an analytics event. Those helpers are being renamed across the app, so this screen needs to follow. Its logging, its loading indicator and the "Countdown_History_Detail_Delete" event on resume should behave exactly as they do now.

Today ConfirmDeleteCountDownActivity builds its debug messages in deleteCountdown and onSetCountDownEnable from TAG, and passes TAG as the MFLogger tag. The subscriber calls hideLoading() before logging the result, and onResume sends "Countdown_History_Detail_Delete" through AnalyticsTracker.logEvent. The shared code is moving to clearer names: loading dialogs are shown and hidden through showLoadingDialog and hideLoadingDialog, and the tracker uses trackEvent and trackScreen. So this activity has to switch to tag, hideLoadingDialog and trackEvent. Keeping old aliases in the base class would avoid touching each screen, but it would leave two names for one thing, and the other screens are already being moved over.

The new tag is probably an inherited field, not a static constant. I still need to check that it holds the same class-based value, or the log lines will change their prefix. Nothing else should change. The event is still sent on every resume, including returns from other screens, and the subscriber still logs "Inside: ", the tag, ".onSetCountDownDisable, isSuccess = " and the result. A test should check that resuming the screen sends that same event name once through trackEvent, and that the loading dialog is dismissed when a SetCountDownEnableEvent arrives, whether it succeeded or not.